The voice playback dialog extends a base class with an unclear name instead of the standard RxLifecycle dialog fragment, and tapping play may not start the audio reliably. It should use the usual lifecycle-aware dialog base and start playback every time it is asked to.

Right now PlayVoiceDialogFragment extends b_2, imported from an unclear package. The record dialog in the same module is moving to RxDialogFragment, so this dialog should use that base too. That gives it the normal lifecycle binding that its FragmentEvent-based disposal probably relies on. I still need to check that everything else in this file, such as overrides and the compose calls, uses names that RxDialogFragment actually provides.

In the play path, the code creates a MediaPlayer and sets the data source. It then calls prepare() and only afterwards registers setOnPreparedListener, which is what calls start(). The listener is attached after preparation has already run, so the start callback can be missed. Moving prepare() to after the listener is registered fixes this without changing the prepare style. Switching to prepareAsync would change the threading, and I don't need that here. The exception handling and the assignment state = PlaybackState.Playing stay as they are. A test should confirm that tapping play on a valid URL actually starts the player.